Logging calls in the Google sign-in callback, and similar calls elsewhere in the app, pass their format arguments wrapped in explicit arrays, often an empty one. This is noisy and hard to read. The calls should pass arguments directly, the way the logger's varargs signature already permits, with the same log output.

In GoogleCallback the UserRecoverableAuthException and GoogleAuthException handlers both call logger.warn with a concatenated message and a trailing empty Object array. The message already carries the account name and the exception text, so that array does nothing. The same pattern shows up across the codebase: empty arrays, and arrays wrapping the real format arguments. The logger's warn and debug methods probably take varargs, so callers can pass values directly. DatabaseLoader already calls debug with bare arguments.

I'll drop the empty array in these two handlers and leave the message text as it is. In the other files I'll unwrap the arrays into plain arguments. One edge case: a single argument that is itself an array would bind differently under varargs, but none of these calls pass one. Nothing in the control flow changes. The retry when authAttempts is at most 3, the dialog, and callback.onError all stay the same. A test should check that the logged warning text is unchanged.